Several activities keep their PreferenceStore in a public field with an unclear, numbered name: prefs4 in the password recovery screen, prefs5 and prefs3 in the security-question and password setup screens, and preferenceManager in the interstitial screen. These names say nothing about what the field holds and differ from class to class. That makes the code harder to read and search. Each of these fields should carry one descriptive name, used the same way everywhere, with no change in behaviour.

In RecoverPasswordActivity, onCreate builds a PreferenceStore into prefs4. It reads the security question from it and shows it in questionView. The reset button checks answerField against the stored security answer. It tries the trimmed text first and then the text exactly as typed, because a stored answer may still end in a space. The sibling activities do the same thing with prefs5, prefs3 and preferenceManager. The numbering carries no meaning, and it makes grepping for preference access awkward. I'm renaming all of them to preferenceStore, which matches the type. I'm keeping them as public fields rather than making them private or local. Other code may reference these public fields, and changing visibility is a separate concern from the rename.

This is a pure rename. Every read, put, commit and apply keeps its key and its argument. The answer comparison keeps both of its branches, and the trimmed-then-raw check stays exactly as it is. I need to search the project for any outside reference to prefs3, prefs4, prefs5 or preferenceManager so nothing breaks at compile time. Layout files and reflection probably don't refer to these names, but the search will confirm it. There's no new behaviour to test. A successful build, plus a quick manual run through recovery, setup and reset, should show that the same preferences are still read and written.